The payment and login callback code in the SDK uses cryptic local variable names: `cbp` for a payment success callback, `der` for payment errors, `lem` for login errors, `cb` for the login callback, and `arg0` for varargs parameters. Anyone reading the pay result handling has to work out what each abbreviation means before they can follow the success and failure paths. I want these renamed to descriptive names across the payment and login flows. Behaviour, messages, codes and the order of callback and finish calls must stay exactly as they are, because this is a readability cleanup only.

In `PayResultHandler`, the success branch checks the signature with `PaySignUtil.checkSign`. If the check passes, it builds a `PaymentCallbackInfo` named `cbp`, sets `money` from `task.owner.money` and the message "支付成功", passes it to `ChargeActivity.PaymentCallback.paymentSuccess`, and finishes the activity. There are three failure paths, each building a `PaymentErrorMsg` called `der`: a failed signature check, the branch where `retCode` matches values that include 30002 and 30005, and the final else. Each sets code -2, message "支付失败" and money 0, then calls `paymentError` and finishes. The names say nothing about what the objects are. `der` is reused in every block, so it reads like a shared variable even though each block declares its own.

I'm renaming `cbp` to `callbackInfo` and every `der` to `errorMsg`. I considered pulling the repeated error construction into a helper. The same four-line block appears three times here, and blocks of the same shape with different messages appear in the order-request code. A helper would change structure and call shape, though, and I want a pure rename that can be checked by eye. Each `errorMsg` sits in its own branch scope, just as `der` did, so repeating the name causes no redeclaration conflict. I'm not touching the odd indentation or the log strings.

The same cleanup needs to happen in the related files. In the order-request code, `der` becomes `errorMsg` in the JSONException, NullPointerException and request-error paths, and `requestOrder`'s `arg0` becomes `voids`. In the login code, `lem` becomes `errorMsg`, `cb` becomes `callback`, and `requestLogin`'s `arg0` becomes `voids`. There is no new behaviour to test, so the check is that everything compiles. A test can still confirm that a failing sign check and a non-success `retCode` each deliver code -2, "支付失败" and money 0, and that the activity is finished afterwards.